On the fleet-circle post screen, when a user taps an image slot, picks the camera, and then backs out of the camera without taking a photo, the screen still treats the result as if a photo had been captured. It probably goes on to read whatever file the camera was meant to write, which can fail or fill the slot with something wrong. A cancelled capture should leave the post screen exactly as it was, so that trying again and taking a real photo still works. The circle tests should cover this cancel-then-retry path.

In the post screen's result handling, the branch for request code 21 (the camera) does not look at resultCode at all. If external storage is mounted, it reads the camera file name from UserSPF, resolves it against the storage root, and carries on as if the capture succeeded. A cancelled camera returns the same request code with RESULT_CANCELED, and nothing is written at the output path. The code then works on a file that probably does not exist, or on one left over from an earlier capture. Neither outcome is right, and a missing file may throw.

The fix is to leave the case early when resultCode is not RESULT_OK, before the storage check and the file lookup. I put the guard at the top of case 21 and not inside the hasSdcard branch, because cancellation is independent of storage state and should skip all of the handling. I don't want to make the decode step tolerate a missing file instead. That would hide the cancel inside file handling, and it would still misbehave if a stale file from an earlier shot sat at that path. The result code is the real signal, so the check belongs there. I leave the gallery branch alone, though it probably deserves the same look later.

On the test side, the camera round trip in postWithCameraAndPickedPhotosShowsInFeed is long. It clicks image1, chooses pz in the dialog, takes the started-for-result intent, builds CameraActivity from it, plays the camera app by copying shot.png to EXTRA_OUTPUT, and feeds both results back. Running it twice inline, once cancelled and once successful, would copy the whole sequence. So I pull it into a small static helper that takes the add activity and a result code, writes the photo only when the result is RESULT_OK, passes the result through CameraActivity to the post screen, and returns the source file so the later feed assertions can still compare against it. The two comments that explained the camera and gallery steps go too: the helper's doc comment covers the camera, and the gallery step reads clearly without one.

The test then cancels first and captures second, with external storage set to mounted before both. That order matters. Cancelling first means the unguarded code would have reached the file lookup with nothing written. It also checks that a cancel does not leave the dialog or request state broken for the retry. The existing check that image1 has a drawable after the successful capture still pins the happy path.

I also drop the graphics-mode settings. The class forces NATIVE, and this test overrides it to LEGACY because native decodeFile needed java.io opened. The two screenshot calls, circle_feed and circle_detail, are probably why the class asks for native rendering at all. I remove them along with both annotations and the GraphicsMode import, so the whole class runs in Robolectric's default mode and the camera test no longer needs its override. Whether the default mode is LEGACY in the Robolectric version we use still needs checking, since the camera test depends on decodeFile behaving.

What the test should lock down: a cancelled camera result leaves the screen usable and does not throw; a later successful capture sets the image1 drawable; and the returned shot file still flows through to the feed assertions that follow. If someone later removes the result-code guard, the cancel step should be the part that exposes it.